In the right-hand list adapter, the local map that holds the category grid's spacing values is named "decouration", a misspelling of "decoration". It should be renamed to the correct spelling so the code reads cleanly and is easy to search. Behaviour must not change.

In RightRcvAdapter, on bind, the holder checks whether categoryGv has zero item decorations. If it has none, it fills a HashMap with three dp-converted spacings under the keys "bottom_decoration", "middle_decoration" and "bottom_item_decoration". It then passes that map to a new RecyclerViewSpacesItemDecoration. The only problem is the misspelled local name "decouration". It makes the block harder to read and harder to grep next to the correctly spelled keys and class name.

The variable is local to this block, so renaming it touches nothing outside it. The map keys are strings that RecyclerViewSpacesItemDecoration probably looks up by name. I leave them and the dp values untouched, because changing a key would silently drop spacing. The once-only guard also stays as it is. Nothing observable changes, so no new test is needed. A successful compile, plus the grid spacing looking the same, is enough to confirm the rename.